Registration has two faults. First, the Reg screen sends the type's display name (for example "留学顾问") as user_category_id, where the server expects the category's numeric id, so the chosen category is not recorded correctly. Second, when the country list failed to load and the user taps reload in the country popup, the popup does not come back with the fetched countries. It should.

Today Reg reads the "type" extra, shows it in the reg_type header, and also stores that same string in type_id, which is later sent as user_category_id. The chooser puts the category's numeric id in an int extra named "id" next to the name. So I keep the name for the header and set type_id from getIntExtra("id", 0) as a string. I still assign it inside the hasExtra("type") check, so type_id stays null when there is no extra. If "type" is present but "id" is missing, the value becomes "0". That is probably acceptable, but it deserves a look.

On the reload tap in the country popup, the success callback parses the data with jxData and calls chooseCountry again. That call probably reuses the cached choose_country_view and the popup that is already showing, so the fresh list never gets built. I dismiss country_pop and null choose_country_view before calling chooseCountry, so it rebuilds the view with the list. This is simpler than patching the existing adapter.

Tests should check two things. The extra "id" (2 for 移民顾问) should reach Reg. After an offline reload, the popup should show and its ListView should have an adapter.